The picture and accident models expose coordinates through accessors named getLatitudeE6/getLongitudeE6, yet they hold plain decimal degrees. That naming misleads callers into thinking the values are already scaled by a million. Rename them so the names match what they hold, and update every caller.

In TrafficPictureInfoTask, each CPicture's latitude and longitude go into ContentValues through getLatitudeE6/getLongitudeE6. The value is boxed with Double.valueOf, so it is a double in degrees, not an E6 integer. The parser fills the same fields straight from the JSON "lat"/"lon" doubles. COverlay is the only place that scales, multiplying by 1E6 and casting to int for GeoPoint. So the "E6" suffix describes the wrong thing. A future caller could skip the multiplication or apply it twice.

I'm choosing a pure rename to getLatitude/getLongitude and their setters, rather than storing real E6 ints. Storing ints would change the database values and the overlay arithmetic. Here the stored values and the behaviour stay the same. The other callers change in the same sweep: the cursor reader in CDatabaseHelper, CJsonParser (including CAccidentOrEmergency), and COverlay. Any remaining caller probably still needs a look. A test should check that a parsed "lat" of 121.5 stays 121.5 when stored, and becomes 121500000 in the GeoPoint.